Dragging the scroll handle in the PDF viewer lands on the wrong page. When the viewer does not start at the top of the screen, pulling the handle from the first page down half the view should reach the middle page, but it does not. Separately, opening a PDF shared by another app whose provider reports only a display name, with no path or modified date, should still open the file and show its real name. Both cases need to work and to stay covered by tests, since users reach the viewer both ways.

In ScrollHandleView, ACTION_DOWN in vertical mode sets touchOffset to event.getRawY() minus event.getY(). That is the handle's offset on the screen. Moves then map a raw coordinate back through that offset, so the value the drag works with is measured from the handle's starting top on the screen. It is not the handle's place inside the PDF view. The later rescaling step makes this worse. It computes the ratio from pdfView.getY() plus relativePosition over the PDF view's height, which mixes the PDF view's own position in its parent with a value measured from the screen. Anything above the PDF view, such as a toolbar or the status bar, shifts the result, so the computed page is off. The horizontal branch has the same issue with X.

Both places should work in the PDF view's coordinates. On touch down I take the raw coordinate minus the handle's own getY() (or getX() when swiping horizontally). A later raw value minus that offset is then the handle's new position inside the PDF view. The ratio should start from this.getY() plus relativePosition, not the PDF view's getY(). Another option is to subtract the PDF view's location on screen on every move. That works too, but it needs a getLocationOnScreen call per event and keeps two frames of reference in play. Anchoring to the handle's own position is simpler. I also need to update the comments with worked numbers to match, because the current ones describe the old screen-offset reading.

For the test in the viewer test class, a five-page document is already open, and the existing checks reach "4/5". I jump back to page 0, then measure and lay out the decor view at 720 by 1280 so the handle has a real size and a real screen location. I find the ScrollHandleView among the PDF view's children and read its location on screen. Then I send a down event whose raw y is that location plus 10 and whose local y is 10, followed by a move half the PDF view's height further. The assertion is that getCurrentPage() becomes 2, the middle page. MotionEvent.obtain sets raw and local to the same value, so a small helper offsets the location afterwards to make the two differ the way a real touch would. This is the case the old code gets wrong.

The other half concerns content from another app. The test provider, OtherAppProvider, currently echoes back every requested column. To mimic a file-sharing provider, it needs a switch, nameOnly, that makes its cursor carry only _display_name. The row loop then has to walk the cursor's own column names instead of the projection, otherwise it would add values for columns the cursor lacks. The setup resets the switch so other tests are unaffected.

With nameOnly on, the test opens a fresh PDF named named.pdf through the provider and expects the viewer to reach "1/1". It then waits until fileName reads named.pdf. The wait matters because the name probably arrives off the main thread. Whether the viewer's provider query already tolerates missing path and date columns, or throws or falls back to a generic name, still needs a look in the viewer code. That is the part that may need its own fix.

Edge cases worth keeping in mind are a drag that starts off the handle's top edge, which the 10-pixel inset covers, and horizontal swiping. The horizontal path gets the same change, though this test only exercises the vertical one.